When the WeChat ID update succeeds, the locally saved ID is re-read from the input field at response time. If the user edits the field while the request is in flight, the saved value no longer matches what the server stored. The local copy should always equal the value that was sent.

Right now sendData trims et_weChat into a local phone, checks it (an empty value skips AppUtil.isvxRegex so the ID can be cleared), and sends it. In the success branch of the response callback it reads et_weChat a second time and puts that into shared under "et_weChat". The request is asynchronous, so the field can change between sending and the response. That lets the cached value drift from what the server accepted, and screens that rely on the cached value would then show something that was never saved.

The fix is to store the exact value that was sent. I make phone final so the anonymous callback can capture it, and then put phone into shared instead of reading the field again. An empty phone stays legitimate and is stored as empty, which matches the clearing behaviour. The events posted and finish() stay as they are. A test should change the field after sending, deliver a success response, and assert that the stored "et_weChat" equals the originally sent value.